The document loader no longer builds. It calls Guava and RxJava methods by names that the public library APIs do not have, such as single-letter calls on the cache builder, on Optional, on Maps and on the Flowable chain. It also reaches the document queries through a database accessor and query methods that the data-access layer does not offer under those names. The loader should compile against the real library APIs and the project's actual query layer. What it returns should stay the same: existence checks, counts, the document stream, deletion, the marker file and attaching photos to items.

Today the loader mixes readable calls with names whose meaning is unclear: `CacheBuilder.newBuilder().a(1000)`, `existsCache.a()`, `Optional.b(...)`, `markerSet.c()`, `Maps.c()`, and `.b(Schedulers.a())` at the end of the Flowable. None of these exist on Guava's `CacheBuilder`, `Cache`, `Optional` or `Maps`, or on RxJava 2's `Flowable` and `Schedulers`. The call sites make the intent fairly clear. The builder call sets a size bound, and the call in `load()` clears the cache. `Optional.b` wraps a present value and `c()` reads it out. `Maps.c()` gives an empty mutable map, and the Flowable tail moves subscription work onto a background scheduler. So I map them to `maximumSize`, `invalidateAll`, `Optional.of`, `get`, `Maps.newHashMap` and `subscribeOn(Schedulers.io())`. The sibling loaders for furniture, themes and catalogs get the same treatment, so the mapping stays consistent across the data layer.

The second problem is the route to the queries. The loader calls `database().documents()` with `countDocuments`, `countDocumentsOfTypes`, `selectDocuments` and `deleteDocument`, and these do not resolve. The query object the project exposes here is `projectSearchFilters()`. Its methods `getDownloadableIds`, `getPendingSizes`, `queryDocuments` and `markIgnored` take the same argument shapes. Their names do not plainly describe a count, a typed count, a select and a delete, so before I rely on them I still need to check each one. `getDownloadableIds` must return a single count in column 0 for `hasDocuments`, and `getPendingSizes` must do the same for the count read before the stream. `queryDocuments` needs the same five arguments in the same order: optional furniture ids, type set, item ids, optional fileable type and optional removed flag. `markIgnored` needs to have the effect callers of `delete(id)` expect. If it turns out to be a soft mark and not a row delete, I need to confirm that existing callers can accept that.

I could instead add thin wrappers with the old names to the query layer. That would keep a second vocabulary alive, and the neighbouring loaders are moving to the real accessor and method names as well. Calling the real names at the call sites keeps the loaders aligned with each other.

The control flow stays as it is, and the edge cases come with it. `hasDocuments` still returns false when the query yields no row, and the count path still treats no row as zero. The stream still checks cancellation before each row and closes the cursor in its finally block. Only the first document is used for the marker set, and a missing file still collapses to absent. One subtle point is that `Optional.of` rejects null. Where `fileableType` is wrapped in the list query, a null argument now throws at the call. I need to check that callers always pass a real type. The modelables path starts with a null `fileableType` local, so that flow needs a look. `Optional.of(false)` and the wrapped furniture-id list are never null.

The changes elsewhere are the matching renames in the other loaders: imports from `io.reactivex` replace the unclear `io.b` ones, and one callback package is corrected. Anything else that still calls `documents()` on the database facade probably needs the same fix, and a project-wide search should find it.

For tests, I want `hasDocuments` to return false on an empty result and true only for a positive count. The document Flowable should emit every row, stop early when cancelled, and run off the calling thread. `load()` should empty `existsCache`. `delete` should reach the query layer with the given id. The marker lookup should return absent when the cached file does not exist. Photo attachment should still skip documents that have no URL.